The product entry and sales order entry fragments used by the create-sales-order wizard are moving to Kotlin, where their configurable state becomes plain properties. The wizard activity still configures them through explicit setter method calls. Those calls are likely to stop compiling or to clash once the fragments expose properties, and they read oddly in Kotlin either way. The activity should hand its data to both fragments through the new form. The wizard must behave exactly as before: resource, customer, task, edit flag, org settings and page listener all reach the fragments.

Today `CreateSOActivity` builds a two-page wizard. It calls `setPageChangeListener(this)` on both fragments. When a `salesOrderResource` exists it calls `setSalesOrderResource` on both and `setEdit(edit)` on the entry fragment. It calls `setCustomer` and `setTask` when those are non-null. Later it calls `setOrgSetting` from both the fetch-success path and the fetch-error path, and the error path passes null. On page change from page 0, it copies the products into `salesOrderResource.productVMSList` and calls `setSalesOrderResource` again before moving the pager forward. The fragments are probably becoming Kotlin classes with `var` properties. An explicit `setX` function next to a property of the same name would clash with its generated setter, so the call sites have to switch to assignment.

I am keeping this to a mechanical swap of every setter call for a property assignment, with the order and conditions left alone. Some values passed in are nullable: `orgSetting = null` on the error path, and `this.salesOrderResource`, which is a nullable field. So the matching properties must be declared nullable in the fragments; that needs checking there. `CreateJOActivity` makes the same change for its product fragment's `orgSetting`, `jobOrderResource` and `productListListener`. It still uses `joEntryFragment.setJobOrderResource` and `setEdit`, so not every fragment is converted. I should not touch those calls.

A test, or a manual pass, should confirm that the edit title still appears and that customer and task reach the entry page. It should check that products chosen on page 0 arrive on the sales order page, and that a failed org-settings fetch still opens the wizard with null settings.